In the Office Forms case of PatientView1's click handling, the local variable that holds the PatientPDFView is named testimonialView. The name is misleading because the view shows office forms, not testimonials, and someone maintaining the handler could be confused by it. The variable should be named after what it holds.

In the Office Forms branch of the click handler, the code logs a Flurry event for "Home:Patient Education:Office Forms". It then inflates R.layout.patient_pdf_view as a PatientPDFView, calls loadInfo on it and pushes it onto mNavigationController. The local holding that view is called testimonialView. This is probably a leftover from a copied testimonial branch. It tells a reader the wrong thing about what is being shown.

I am renaming the local to formsView in its declaration, in the loadInfo call and in the pushView call. The cast, the layout, the call order and the push flag all stay exactly the same, so behavior does not change. The name is not local to this case, because a Java switch without braces shares one scope across its cases, so a later branch could reference it. It is still worth checking that no other branch in the same switch scope reuses the identifier. There is nothing new for a test to pin down beyond confirming that the Office Forms click still pushes the loaded PDF view.